When a transform block finishes, PreferencesFlagSetter marks the resulting preferences as done by casting an unclearly named field (`b.b`) to an AtomicBoolean and setting it. That breaks as soon as the field's type or meaning changes. The result should be marked frozen through the preferences object itself.

Today `transform` runs `block(prefs)`, casts the result to MutablePreferences, and then, inside `apply`, casts `b.b` to AtomicBoolean and sets it to true. It is unclear what `b.b` is. The code only works while that field really is an AtomicBoolean standing for the frozen state of these preferences. Otherwise the cast throws, or the wrong flag gets set. MutablePreferences already has a `freeze()` method, so calling it on the returned object expresses the intent directly and no longer depends on outside state. That also lets me drop the AtomicBoolean import.

The order stays the same: freezing happens only after the block completes. A block that returns something other than MutablePreferences still fails at the first cast, as the comment says. I should check whether the `b` constructor parameter is still used anywhere, and whether callers relied on that AtomicBoolean being flipped. A test should check two things. After `transform`, mutating the returned preferences is rejected because they are frozen. A block returning a plain Preferences still throws a ClassCastException.